The customer-call view's left button gets its click handler from a standalone class in a shared catch-all package. That handler only serves this one view, yet it sits apart from it. I want the handling kept with the view, with the same behaviour: a tap offers the customer service call dialog.

Right now CustomerCallView imports CallClickListener from the unnamed package and attaches it to leftButton, passing the view and the context. The listener's only job is to offer the service-line call. I'll define it as a private static nested class inside the view. Its onClick will call AppUtils.showCustomerCallDlg(context, null). I keep the constructor signature as it is, so the existing setOnClickListener line compiles untouched. The view argument goes unused. I make the class static so it holds only the context and no hidden outer reference.

The import swaps from the shared class to android.view.View. The same consolidation is happening in the flight status activities, so the standalone class in unnamed probably has no other users once this is done. That still needs a check before anything is deleted. A test should pin down that tapping the left button still opens the customer call dialog.